The app's accompaniment helpers live in a class under the android.support.v4.media.session package with an unclear name, `a_2`, and a one-letter method `o`. This makes the chord-symbol move in Score and other callers hard to read. They should live in the app's notation package with descriptive names.

Score currently calls android.support.v4.media.session.a_2.o(b2, pp) when it moves a chord symbol from the upper staff's chord onto a chord of the lower bar. That helper returns the chord in the bar's first voice that starts at the given tick, or null when none starts there. The code is in a package that has nothing to do with notation, and the name `o` says nothing, so the comment above the loop has to explain the call. I am moving the class into app.notation as AccompanimentHelper and renaming `o` to chordStartingAt, which matches its documented behaviour. The other methods, such as a, b and f, keep their names for now.

Behaviour must stay the same. The symbol still moves only when a non-null chord comes back for b2 and pp. Every other caller also has to switch over, including LinearBarcodeWriter, EventUtils and AppUtils. A test should check that chordStartingAt returns the same chord, or null, for matching and non-matching ticks.